The welcome screen misbehaves in several ways. If parsing the startup response throws, the user stays on the splash screen with no way forward. When the startup ad is already being handled, the same response can still schedule a second jump onward. Delayed jumps posted on fresh Handlers can still fire after the welcome screen is destroyed, and the timer keeps running. On top of that, if storage permission was permanently denied, the "去设置" button re-requests the permission, which does nothing. The user should always reach the main map exactly once and get a working path to grant storage permission.

Today the message handler parses the startup response inside a try block. It may store `MainApplication.huodonglabel` and then checks `ad_str`. When that is empty, it posts a delayed runnable on a brand-new `Handler` to move on. The catch block only prints the stack trace. Any bad or unexpected payload therefore leaves the activity on the splash screen forever. The permission-granted callback and `saveTask()` also use `new Handler().postDelayed` to call `eteinit("{\"fun\":\"timer\"}")`. Nothing keeps a reference to those Handlers, so nothing can cancel them. There is no `onDestroy` override at all, so neither the `handler` messages nor `mTimer` are stopped when the activity goes away.

The fixes follow the same thread: each route out of the splash should run once and should die with the activity. I am routing the delayed `eteinit` posts through the existing `handler` field. That way a single `removeCallbacksAndMessages(null)` in `onDestroy` clears them, and `mTimer.cancel()` goes next to it. This is simpler than tracking individual Runnables. I still need to confirm `mTimer` is always assigned before the activity can be destroyed; otherwise the cancel needs a null check. In the catch block I send the user to `MainMapActivity` and call `finish()`, guarded by `isFinishing()` so a jump that already started elsewhere is not repeated.

When `ad_major` is non-empty, I break out right after the label handling and skip the `ad_str` branch. I read a non-empty `ad_major` as a sign that another part of the flow already owns the next navigation step, so scheduling one here would duplicate it. The name is unclear, though, so I want to check where it is set. Otherwise the user could end up with no navigation at all.

For permissions, the "去设置" button promises settings, yet it only calls `EasyPermissions.requestPermissions` again. After a permanent denial the system ignores that request silently. I am using `EasyPermissions.somePermissionPermanentlyDenied` to choose between the two paths. In the permanent case I open the app-details settings screen for this package with `startActivityForResult` and reuse `RC_SAVE_PERM` as the request code. In `onActivityResult` for that code I call `saveTask()` again, which re-runs `isSavePermissionOK()` and either proceeds or asks again. The anonymous click listener captures `perms`, so that parameter must be effectively final; I need to check this against the Java level the project uses.

Tests should cover these cases. A malformed response must lead to exactly one start of `MainMapActivity`. A non-empty `ad_major` must not schedule the empty-`ad_str` runnable. Destroying the activity while a delayed `eteinit` call is pending must stop it from firing. With permanently denied storage, tapping the button must open the settings intent. Returning from settings with the permission granted must continue startup.